In MainActivity's navigation switch, the GALLAGHER, HID and MENU_TILE branches each copy ExternalRequestHandler.ITEM_ID into a local final String before using it once as a map key. These aliases add noise and look as if each branch might use a different key, when they all use the same one. I'd like those branches to look up the item id straight from the shared key. Behaviour must stay exactly the same: the same null-versus-empty defaults, and an unknown menu tile id still ignored.

Today three cases in the navigator switch each start by binding ExternalRequestHandler.ITEM_ID to a one-off local: gallagherItemId, hidItemId and menuIdKey. Each local is read exactly once, as the key passed to get on the HashMap returned by navigator.getData(). The names hint that each screen has its own key, but all three hold the same constant, which makes the code harder to read without adding anything. I plan to drop the three locals and pass ExternalRequestHandler.ITEM_ID directly in each lookup.

I need to keep the per-branch fallbacks exactly as they are. They are not the same across branches, and that is easy to lose in a tidy-up. GALLAGHER and MENU_TILE fall back to null when the data map is missing. HID falls back to an empty string, and its comment says so. I will leave each ternary as it is apart from the key expression. Everything after the lookup also stays unchanged: the screen-name lookups through AppExtensions.getScreenNameUsingAction, the call to GallagherManager.getGallagherScreen, startHidMainFragment with HidConsts.SOURCE_DEFAULT, and the null check on the MenuModel result. I considered pulling the lookup into one helper or one key shared across the switch, but the differing defaults would then need a parameter. That is more change than removing the aliases calls for.

A test should pin down all three paths with the key present, with the key absent, and with getData() returning null. GALLAGHER and MENU_TILE should get null in the last case, and HID should get "". A MENU_TILE id that matches no stored tile should still lead to nothing being displayed. No other file needs to change, since ITEM_ID itself is untouched.